The notifications list screen calls several library methods through names that are unclear and do not match the real AppCompat, RecyclerView or our snackbar API. Examples are `b(true)`, `a("")`, `e(0)`, `setText2` and `isShowing`. Several of its view-callback overrides also no longer match the names the notifications view contract declares. The screen should use the real API names and implement the contract under its current method names. That way it builds, reads clearly and behaves as it does today: title, up navigation, scroll-to-top, snackbars, details and recording playback/download.

Right now `initViews` configures the action bar with `b(true)`, `a(true)` and `a("")`. The list reset calls `layoutManager.e(0)`. The recording feedback paths build a `LordemexSnackbar` and call `setText2`, and check `isShowing` before dismissing. None of these names say what they do, and the overloaded `a` makes it unclear which call sets the title and which toggles a display flag. The other activities that move together with this one (camera network, Wi-Fi check, open door/window, camera notifications) use the same `b(true)`, `a(true)` pair and an `a(...)` title call on the action bar, and the Wi-Fi check, open door/window and camera notifications ones use the same `setText2` on the snackbar. So I read the pattern the same way everywhere: up navigation enabled, home shown, then the title. The calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. `e(0)` becomes `scrollToPosition(0)`, `setText2` becomes `setText`, and `isShowing` becomes `isShown`.

The second problem is the view contract. The overrides here are `showMoreNotifications`, `showNoInternetError`, `showError`, `showFreemiumMessage`, `loadDetails`, `onAllNotificationsLoaded`, `showDetails`, `onPlayRecording`, `onDownloadRecording`, `showBuffering`, `onRecordingBuffered`, `onRecordingDownloaded`, `showDownloadError` and `loadAllNotifications`. Each carries `@Override`, so they have to match the interface and listener names exactly. The names this class must implement are `appendNotifications`, `showEndOfList`, `showErrorMessage`, `showFreemiumLimit`, `requestDetails`, `showNoMoreNotifications`, `showNotificationDetails`, `playRecording`, `requestDownloadVideo`, `showRecordingStatus`, `showRecordingPlayback`, `showRecordingDownload`, `showRecordingError` and `onRequestFinished`. The presenter and the details dialog probably call through the interface under these names, but that still needs a look on their side. I am only renaming. The method bodies stay the same, including the list clearing in the error paths and the `setHasMore(false)` call.

I could add thin wrappers that keep the old method names and forward to the new ones. I'd rather not. Two names for each callback make it easy to override the wrong one, and `@Override` already lets the compiler catch any mismatch once the names line up. A direct rename keeps the class in step with its contract.

Some things must not change. The null check on `getSupportActionBar()` stays. So does the null check on the layout manager before scrolling, and the `detailsDialog != null && detailsDialog.isAdded()` branches that decide between the dialog and a snackbar. The snackbar dismissal still requires a non-null field that is on screen. `requestDetails` still ignores empty ids and a missing presenter. `onRequestFinished` still sets `filter` to `NOTIFICATIONS_ALL` before asking the presenter to load that filter. The internal caller in the recording-open catch block has to call `showRecordingError` instead of the old name. The comments that point at `loadAllNotifications`, on the `filter` field and on the spinner's initial selection, should name `onRequestFinished` so they don't go stale.

Beyond this file, the view interface, the adapter or dialog listener interfaces and the presenter call sites probably need the matching renames. I'll check each of them rather than assume.

For tests, the first check is that the class compiles against the contract. Behaviour checks should cover these cases. Replacing items scrolls to position 0. With no dialog open, the status snackbar shows the downloading or buffering text. Playback dismisses that snackbar only while it is shown. Download success and error snackbars carry the expected text. `onRequestFinished` leaves the filter at `NOTIFICATIONS_ALL` and triggers a load for it. An empty id passed to `requestDetails` does not reach the presenter.